The logger/settings holder currently has several ways to reach what looks like the same RTC settings object. Some code asks for "the instance", some for "the RTC logger", some for "the config holder". Reading a call site, it is hard to tell whether two places read and write the same state. For example, the data-channel flag and channel options written when the input channel is set up might or might not be the object that the RTC configuration code fills in. I want one clear way to reach the shared settings and every caller moved onto it, with no change in behaviour.

In `setupDataChannel`, `InputChannelManager` writes `dataChannelEnabled` through `AppLogger.getInstance()`. It then keeps that same accessor's result as an `RtcLogger` and sets `channelOptions` on it. The data channel's `onOpen` and `onClose` callbacks log through `getInstance().log(...)`. Elsewhere, the RTC configuration code sets `enabled`, `renderType` and `disableDecoderLowLatency` through `getRtcLogger()` and `configSource` through `getConfigHolder()`. The audio and SDP loggers call `getInstance().d(...)`. Since both `getInstance()` and `getRtcLogger()` return something assignable to `RtcLogger`, these are probably one object under different names. That is the confusion I want to remove.

I'm routing every such access through a single `AppLogger.settings()`. The WebRTC/SDP-specific values, `zeroPlayoutDelay` and `fieldTrials`, go through a separate `sdpSettings()`, because they appear to live on a different object. I could keep the old accessors as aliases, but leaving several names would keep the ambiguity alive. A one-name-per-object rule makes the sharing explicit. In this class the edit is mechanical: the flag write, the `rtcLogger` local used for `channelOptions`, and the two lifecycle log calls. The heartbeat handling, the `dataChannelOpen = false` resets and the 1287 report stay as they are.

The real risk is whether the old accessors truly returned the same instance. If `getInstance()` and `getRtcLogger()` ever handed back distinct objects, merging them changes which object the data-channel settings land on. I still need to check that before collapsing them. Every other caller in the project also has to move over, or the old accessors must stay until none remain. A test should pin down that the values written in `setupDataChannel` are the ones the RTC client reads afterwards. It should also check that the config-side writes and the input-channel writes end up on the same settings object.